When a news article opens in the detail screen, tapping a link that leads to a different site loads that site inside the app's article WebView, which carries the app's JavaScript bridge. Links on the article's own site should stay in place. Links to any other site should open outside the app in the system handler, including links inside template pages.

In NewsDetailActivity, the WebViewClient's shouldOverrideUrlLoading intercepts a few special cases. Everything else falls through to super.shouldOverrideUrlLoading. That returns false, so the WebView loads any link in place no matter which host it points to. The fix belongs in that fallthrough branch, where the default has left the result false. There I compare the host from Uri.parse on the target with the host of mNewsUrl. If they differ, or if mNewsUrl is null, I start an ACTION_VIEW intent and return true. I wrap startActivity in a try/catch so a missing handler does not crash the screen. Checking the host, and not a scheme or a hard-coded domain, keeps other pages on the same site, such as a second page of the article, inside the app. I also need the Uri import.

The test starts the activity with a NewsList item whose linkurl is set. It waits until the WebView has loaded that URL. It then checks two things. A same-host link makes shouldOverrideUrlLoading return false. A different-host link returns true, and the next started activity is ACTION_VIEW with exactly that URL as its data.